Signing in from the job tests is fragile. The app's login routing opens its next screen from the application context without a new task, so the shared `signIn()` helper can throw mid-login. To cope, each test class (exams, purchases, voice rooms, downloads, courses) keeps its own copy of a wrapper. The wrapper swallows the error, waits for the access token and clears the started activities. I want every test to be able to call `signIn()` directly and get a signed-in user with nothing stray queued. The workaround should not be repeated and drift from class to class.

Today the exam tests do not call `signIn()` themselves. They call a private `login()` that wraps it. The wrapper catches `android.util.AndroidRuntimeException` and falls back to `waitUntil("the login", ...)` until `DeviceDataShare.getInstance().getAccessToken()` is non-empty. It then calls `clearNextStartedActivities()` on the application shadow. Seven tests start with it, including `answerASectionExam`, `joinATestActivity` and `aNewUserHasNoExamsWrongQuestionsOrCertificates`. The same wrapper, slightly varied, sits in the purchase, voice room, download and course tests. The course tests' `user()` even leaves out the clearing step, so the copies have already drifted.

The cause is the login routing. It starts its screen without NEW_TASK, and the platform refuses that from a non-activity context, so the exception probably surfaces partway through login. The "TEMP" comment names exactly this. I could keep patching each copy, but the need is shared, so it belongs in one place. Either the shared `signIn()` takes on this behaviour or the routing itself gets fixed, and I still need to look at which one holds. Either way, each test class can drop its private helper and call `signIn()` directly. In the purchase tests `login()` stays, because it also returns the user id, but its body shrinks to `signIn()` plus that lookup. The MusicService binding is duplicated across these classes in the same way. I am folding it into one shared helper at the same time, though the exam tests do not need it.

The subtle part is the side effects the wrapper gave for free. First, `signIn()` must not return before the access token is set. If it did, the exam screens would run as a signed-out user. `openExam("2", "104")` expecting "请先购买课程" would then be testing the wrong thing. Second, the wrapper cleared the queue of started activities. If `signIn()` leaves the role screen queued, a later `nextStarted("the test poster")` or `nextStarted("my exams")` could read the wrong intent. I need to check whether `signIn()` clears that queue or whether the exam tests' own `main()` does before anything reads from it.

The existing exam tests are the main guard, and they should pass unchanged with the direct call. What should be pinned down is the contract of `signIn()` itself. It must not throw. The access token must be non-empty when it returns. No activity the login started should be left for the next `nextStarted` to pick up.